The case labels in the network-state switch of NetworkStateTask carry trailing comments such as // '\0' and // '\003'. These restate each integer as an octal character escape. They add nothing and make it look as if the status is compared against characters when it is an integer. Remove this noise so the labels read plainly, without changing how the switch behaves.

The run method of NetworkStateTask switches on the network status and has labels for states 0, 1, 3 and 4. Each label has a comment that repeats its value as a character escape, like '\0', '\001', '\003' and '\004'. Those comments are just the same number again. They suggest a char comparison that the code does not make, and they clutter lines that already sit under useful explanatory comments. Those explanatory comments cover the countdown going from 180 to -1, the video lock being requested once, and the two-stage handshake. I keep all of them, because they describe real behaviour.

The fix is simply to drop the escape comments. I do not convert the labels to named constants. That would mean inventing names for status values whose exact meaning I have not confirmed, and it is a larger change than this cleanup calls for. Only comments change, so the compiled behaviour stays the same: the label values, the branch bodies and the fall-through or break structure are all untouched. No test should need to change. At most, building the project and rerunning the existing tests confirms that nothing shifted.